The question-bank home screen still calls its libraries and shared helpers through unclear one-letter names. The network check, the pull-to-refresh listener and its finish call, and the round-avatar transform are all written this way. Settings and user info are reached through an extra `instance` holder. This makes the screen hard to read and tied to an awkward API surface, and several sibling screens have the same problem. I want the home fragment to use the libraries' readable public names and to reach settings and user info directly. Behaviour, including every cached preference key, must stay exactly as it is.

Today the fragment checks connectivity with `NetworkUtils.a()`. It registers pull-to-refresh with `srl.a(object : d { override fun a_(it: i) ... })` and ends the refresh with `srl.b()`. The avatar transform is built as `com.bumptech.glide.d.h.c(com.bumptech.glide.load.resource.a.k())`. Every read or write of the stored int, long, string and flag goes through `QbankSettings.instance`, and the user phone, name and VIP status go through `QbankUserInfo.instance`. The logic itself is fine. The problem is that nobody can tell from `a`, `b`, `d` or `i` what is being called. The sibling screens, the home activity, the bet list and the question record, are moving to readable names at the same time, so this fragment would be left as the odd one out.

The fix is a one-to-one rename with no change in behaviour. `NetworkUtils.a()` becomes `isConnected()`. The listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `loadBannerAd()` and `loadHomeData()`. `srl.b()` becomes `finishRefresh()`. The transform becomes `RequestOptions.bitmapTransform(CircleCrop())`. Settings and user-info calls drop the `instance` hop, which probably means those helpers are now reached as objects or through static members. I still need to check that `getStoredInt`, `getStoredLong`, `getStoredString`, `setStoredLong`, `setStoredString` and `isStoredFlag` resolve at that level, and the same for `getUserPhone`, `getUserName` and `isVip`. I could keep `instance` and only rename the library calls. But the sibling files are switching to `QbankSettings.storedLong` and `QbankSettings.getStoredInt()` directly at the same time, so matching them keeps the module consistent.

The main risk is the SharedPreferences keys. The topic-quantity, accuracy and module-info keys combine the stored int and the stored long. The exam city key uses only the long, and the subject transfer cache uses only the int. All of these string formats must stay identical, or users lose cached stats, city choice and the module grid after updating. The home activity is also switching its keys from `AppInfo.getSkuCode()` and `AppInfo.getSubjectId()` to the same `QbankSettings` values. Whether those values equal what `AppInfo` returned still needs a look, because if they differ the activity's existing cached data would be stranded.

The other edge cases carry over unchanged. A stored long of `0L` still picks the first subject and reruns `loadHomeData`. Titles longer than 10 characters are still cut to 10 plus "...". The offline branches still show the network-error fragment. `finishRefresh()` still runs at the end of `loadHomeData` whether or not the network is up, as `b()` did. For the avatar I only swap the transform argument. The surrounding Glide chain keeps its short `.a(...)` and `.b(...)` calls for now and still needs a look later.

Within this file, the imports have to switch to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. The Glide `RequestOptions` and `CircleCrop` classes are written fully qualified inline. The same renames have to land in the home activity, the bet activity and the question record activity. The activity also switches from `QbankServerConfig` to `QbankServiceConfig`, so I should make sure nothing left in the module still uses the old forms.

A test should pin down the exact cache key strings for a given stored int and long, for example "qbank_home_user_topic_quantity_3_12", and check that the city key uses only the long. It should check that a refresh gesture calls both `loadBannerAd` and `loadHomeData` and then `finishRefresh`. It should check that with no connectivity `loadData` shows the offline view and `loadHomeData` replaces the frame with the error fragment. Finally, a non-VIP user tapping a module with `isVip == 2` should still get the consult dialog.